The ingredient store has no test for the categorized ingredient list it gives the UI. That is the view that groups ingredients by category, sorts them by name and counts what is in the user's bar. Without a test, a regression in category order, name order or bar counts would go unnoticed. A test should pin this behaviour down.

The existing tests in IngredientStoreTest check persistence. One refreshes, marks gin as in the bar, and reads it back through store.database.observeByIngredientIds. Nothing covers what store.getIngredients emits for a list of category ids. That result feeds the bar screen as IngredientCategoryViewItem entries holding IngredientThumbnailViewState children. No production code changes here. I only add a test against the data the test fixture loads, which I still need to check for the exact ids and names.

The test refreshes everything, sets ingredient 1 in the bar, and asks for categories 101 and 2 in that order on purpose. I expect them back as 2 then 101, which shows the result follows type order and not the order of the request. For category 2 the names should come out as Lemon juice, Lime juice, Orange juice, sorted by name. Category 2 holds nothing from the bar. Category 101 should report isSomeIngredientInMyBar with a count of exactly one. That count probably comes from gin sitting in that category, and I should confirm it against the fixture. getIngredients returns a general list, so I need an unchecked cast, and I suppress that warning. I also import the two view types.